Two test classes each carry the same hand-written stub route for the "failed refresh leaves load more on the next page" case. It makes the first page fail with 网络繁忙 and returns an empty list for later pages, with only the path differing. I want that setup shared from the common test base, so the tests stay short and cannot drift apart.

Today UserInfoDetailsActivityTest routes "article/queryUserArticle" and FriendFragmentTest routes "article/queryArticleList" with identical lambdas. Each keeps an int array holding the last pageNum the app asked for, defaulting to -1 when the parameter is missing. It throws ShopServer.Fail("网络繁忙") when that page is 1, and otherwise returns a JsonObject with an empty "list" JsonArray. Because the code is copied, each test file needs its own Gson and ShopServer imports just for this one case. FriendFragmentTest extends FragmentHostTest, which probably derives from ShopTest, so ShopTest is the natural shared home. I'll add a protected helper there that takes the path, installs the route, and returns the array, so callers can still check which page was last requested.

Returning the array, instead of hiding it, keeps the existing assertions unchanged. The Gson imports move to ShopTest, and the Gson and ShopServer imports leave both test files. The tests themselves pin down the behaviour: the refresh shows the 网络繁忙 toast, and load more then asks for the next page rather than page 1.